The top-up screen no longer compiles after the shared managers and event bus were reworked. It still calls the old user-manager method for the coin exchange rate, the old event-posting method, and the old event accessor. The screen should work against the current APIs, so that the balance and rate display and WeChat pay results are handled as before.

TopUpActivity reads its coin rate through UserManager.getExchangeRate(). If that returns zero or less, it falls back to 0.1F. It broadcasts the user's coin count through EventBusManager.post. In onEventMainThread it reads event.getEventBean() to tell a WeChat pay success from a failure. The managers have been reworked, and other screens now use post2() and BusEvent.getEvent(). The same migration shows up in the other fragments and activities. This screen needs to follow.

The plan is a rename at each call site, keeping the behaviour. The rate still gets the 0.1F fallback when the value is not positive. The coin event still carries R.id.eventbus_user_coin. Both pay-result branches still set paySuccess, show loading and post refreshTask after 1500 ms. I should check that getServicePrice() really means the same rate as the old exchange rate, since the name suggests it might not. I also need to confirm that post2 delivers to the same subscribers as post did. A test should check that the pay-ok and pay-fail events still set paySuccess correctly and trigger the refresh. It should also check that a non-positive price falls back to 0.1.